The calendar list screen still configures its header through the old title-bar fields and reacts to clicks on the old right-hand text view. The shared title bar has been reworked, so the screen should use it. Its save action must stay as it is: the cancel icon, the save label, and a tap that submits the selection.

Right now CalendarListActivity's initData sets helper.backIcon to the cancel drawable, helper.rightText to the save string, and helper.clickListener to itself. onClick then calls submitSelection when the view id is R.id.title_bar_right_text. The title bar helper is being reworked across the other activities I'm touching, such as AddScheduleActivity and ScheduleDetailActivity. In that new shape the left icon is titleIcon, the right side takes actionIcon, actionTitle and actionClickListener, and the tappable right area is the layout R.id.titlebar_ll_right. This screen has to follow the same model, or its save button probably stops working.

I'll keep to the pattern the sibling schedule screens use. The cancel drawable becomes titleIcon, common_button_press_selector becomes actionIcon, and the save string becomes actionTitle. The onClick case changes to titlebar_ll_right so that the whole right area triggers the save. A test should check that tapping the right title-bar area calls submitSelection, and that the header shows the cancel icon and the save label.